Opening LNO offers, the agreements tab and the login and sign-up screens goes through a project-local intent helper. Its method names and extras types differ from call site to call site. I want every one of these navigations built through a single shared intent-creation routine, with the same extras, so navigation stays uniform and easy to maintain.

In this click handler, LimpaNomeOffersClick logs the "home_lno_ofertas" event and then opens LNOOffersActivity with a "go_tab" → "agreements" extra. It builds the intent with IntentFactory.createIntent. Elsewhere the same helper is called as create, createIntent or build, and extras come as BundleEntryFactory entries, IntentExtra arrays or Kotlin pairs. That inconsistency is the problem. I'm routing all of these through Anko's AnkoInternals.createIntent, which takes the context, the activity class and an array of String-to-Any? pairs. Here the call already passes arrayOf("go_tab" to "agreements"), so only the receiver and the import change. Keeping the wrapper would just leave more naming variants around.

The extras must stay exactly as they are: the same key and value strings. Call sites with no extras need an explicit empty array. The analytics call still runs before navigation. Other files need the same swap, and once no references remain the old helper types can probably go. A test should check that clicking still starts LNOOffersActivity with go_tab equal to "agreements".